The worksheet cell type goes by the opaque name sprXTa, so code such as MultipleFilterCollection.matches and the border and formula helpers is hard to read. It should carry a descriptive name across the codebase, with no change in behaviour, so maintainers can follow how cells flow through filtering.

Right now MultipleFilterCollection imports sprXTa and takes it as the parameter of matches(). From its uses elsewhere it is clearly a spreadsheet cell: it exposes a value accessor, a type accessor spr___162(), a format, and its owning sheet. I am giving it a descriptive name, WorksheetCell, and moving every reference in step. This is a pure rename. The blank check in matches stays as it is: a null cell, or one whose spr___162() is sprgSa.spr___2, passes when includeBlanks is set.

Because the type is referenced in many places, the rename has to happen project-wide at once or compilation breaks. That includes sprLHA.spr___162, sprHma.spr___22, sprkOa, BorderResolver, sprTMa's spr___62 overloads, and probably more call sites. Nearby opaque types such as the pivot cache definition and the conditional-format rule type can be renamed in the same pass. Tests only need to confirm that the project still builds and that filter matching behaves exactly as before.